This decoded description DTO, like several sibling DTOs, calls helpers with unclear short names for its null-safe field comparisons and its missing-field error, and carries a serialization annotation under an equally unclear name. Readers cannot tell what these do without digging. They should use the standard, readable Kotlin runtime and kotlinx.serialization names, with no change in behaviour.

The constructor of DapiDescriptionEntry checks `seen & 0`, which is always zero. So the missing-field call on the error path never runs, and any mask is accepted. The id, title and text bits (1, 2 and 4) decide which fields are kept; a clear bit forces null. equals compares id, title and text one by one through `g_2.c`, which from its use is a null-safe equality. The error path calls `h_2.N(seen, 0, descriptor)` and then `throw null`. None of these names say what they do. I am switching them to `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `@kotlinx.serialization.Serializable`, and swapping the two imports to match. I keep `throw null`, since the compiler still can't see that the helper never returns.

I considered using `java.util.Objects.equals` in equals instead. I am not, because the sibling DTOs get the same Intrinsics and PluginExceptionsKt renames in this sweep, and one set of names across the package reads better. DapiContent's serializer array, which holds this class's serializer, probably needs the matching renames too. Tests should pin down that equals holds when any field is null on both sides and fails when only one side is null. They should also check that each bit of the mask keeps or nulls the matching field, and that no mask makes the constructor throw.